The ad adapter at the top of our list screens still uses the old helper names: it checks ad-free status through the old Premium call, logs through the old formatted-debug call, and keeps its context in an m-prefixed field that subclasses read. The rest of the app is moving to one naming scheme for these helpers. The adapter, and the list adapters built on it, should follow that scheme and behave exactly as before.

AdAdapter keeps the Context in a package-private field, mContext. It creates a single AdViewHolder that is reused so destroyAds() can reach its banner. It logs the child count through AppLog.debugf. When it binds the ad row, it returns early if Premium.getInstance().isAdFree(mContext) is true. Otherwise it sets adLoaded and calls LessonLauncher.loadAd with the remote config and the container. UnitListAdapter extends it and reads mContext directly in many places, and other callers are moving to AppLog.debug with format arguments and to Premium.isPremium. The adapter has to follow, or it probably stops compiling against those helpers.

I am renaming the field to context and assigning it through this.context in the constructor. I am switching the log call to AppLog.debug and the ad check to isPremium. I will not add an accessor, because the subclass already reads the field directly and is being updated to the new name. LessonLauncher.loadAd makes the same isPremium check itself, so the check in the adapter might look redundant. I am keeping it because the early return leaves adLoaded untouched for premium users, as the comment says. Without it, adLoaded would flip to true even though no banner is ever added.

Every subclass that reads mContext needs the new name. UnitListAdapter already needs it, and any other subclass still needs a look. A test should check four things. For a premium user, the container stays empty and adLoaded stays false. For other users, loadAd runs once per holder even after repeated binds. Only one AdViewHolder is ever created. The debug line still prints the child count.